The player code holds its long-valued Compose state, such as position, duration and the channel clock, behind an opaque holder type read through an unclear `g()` accessor. This makes the seek, step and live-count logic hard to read and maintain. These values should use the standard Compose long state type instead.

In StateActions, case 3 casts `flag` to `H.h0_2` and reads the current position through `g()`. It then clamps the position minus 10000 at zero and passes the result to the `fallback` seek function. The arithmetic is fine. The problem is that the holder type and its accessor say nothing about what they are, and the same pattern repeats across the player package. That includes ToggleActions, PlayerKeyHandler, StepAction, the channel list classes and PlayerSettingsPanel. I'll cast to Compose's `MutableLongState` and call `getLongValue()`, which keeps the value a primitive long. I won't add a local wrapper, because that would just put another name on the same problem.

Because the casts fail at runtime, every place that builds these states and passes them in as `flag`, or as a constructor argument, has to supply `MutableLongState`. Probably the composables that create them need a look too. A test should pin the backward seek: 25000 seeks to 15000, and 4000 seeks to 0.